TravelViewModel, like the other view models in the app, extends an unclear lifecycle base type and gets its coroutine scope through a helper with an unclear name. It should use the standard AndroidX ViewModel and its viewModelScope, so the code reads and builds against the real library types.

At the moment TravelViewModel extends androidx.lifecycle.d1_2. It builds travelState by passing repository.timeFlow to p_2.v, together with the scope returned by w0_2.j(this), a sharing policy ob.d1_2(0L, Long.MAX_VALUE), and repository.now() as the initial value. Those lifecycle names are unclear. The scope is almost certainly the view model's own scope, which is cancelled when the model is cleared. I plan to switch to ViewModel and ViewModelKt.getViewModelScope(this) and keep the flow, the sharing policy and the initial value unchanged. Collection then still ends with the model's lifetime, and the replay value still starts at the controller's current time.

CompassViewModel, WhatsNewViewModel and AlertsRepository need the same treatment. Their local variables typed k6.a_2 should become kotlinx.coroutines.CoroutineScope. In the two constructors where super() currently comes after the getClass() null checks, it has to move to the top so the Java compiles. I still need to check that no caller relies on the old base type. A test should confirm that travelState starts at repository.now() and stops collecting once the model is cleared.